Two problems with the main screen's buttons need fixing. If protection is turned off before the activity has finished binding to the detector service, the app crashes instead of stopping monitoring. Separately, when the warning screen is showing alert level 3 or 4, pressing DISABLE does nothing and the warning stays up. Turning protection off should always work. At levels 3 and 4, DISABLE should disable the hotspot just as it does at level 0.

In the left-button handler, the branch that turns protection off calls hotspotService.stopMonitoring() unconditionally. hotspotService is only set once the bind completes, so an early tap hits a null reference. The layout switch and the pref write already happen before that call, so the UI shows disabled, but the service keeps running. I'll check serviceBound. If it is true, I keep the stopMonitoring() path. If not, I stop FakeHotspotDetectorService with stopService and an explicit intent, which ends the started service without waiting for a binder. I prefer that over queuing the stop until onServiceConnected, because the bind may never arrive.

The warning-button switch handles levels 0, 1 and 2. Levels 3 and 4 fall into the default case, which does nothing. Those levels keep the DISABLE label, so I add them as extra case labels on case 0 so they share disableCurrentHotspot() and its failure toast. I'll also rewrite the comment that describes that fall-through.

A Robolectric test should declare the service unbindable, enable protection, open the activity, and click the left button. It should then assert the label reads ENABLE, the pref is false, and the next stopped service is FakeHotspotDetectorService.